The dialog helper methods have confusing parameter names. In DustCollectingBarrelActivity, dustCollectHintDialog calls its body-text parameter "title2", and similar helpers elsewhere use "aport" or "string". The names should say what each argument shows, title or content, so callers and maintainers can tell the two strings apart at a glance.

In DustCollectingBarrelActivity, dustCollectHintDialog(String title, String title2) inflates hint_dialog. It puts the first string into tv_dialogHintTitle and the second into tv_hint_content. So "title2" is really the dialog body, and the name suggests a second title. That makes it easy to pass the arguments in the wrong order or to misread the call sites. I'm renaming the parameter to content and updating the one place it is used, the setText on tvContent. Nothing else in the method changes, and the signature keeps the same types and order, so call sites compile as before.

Sibling dialogs have the same naming problem, so I'm fixing them in the same pass. In RemoteControlActivity, outRemoteControlDialog's "aport" becomes title. Its dustCollectHintDialog gets aContent, with the matching @param tag in its Javadoc. VideoPolicyActivity's revocationHintDialog gets content. This is a pure rename with no behaviour change. No new test is needed beyond checking that each dialog still shows the title and content strings in the right views.